The BadgesModule registration for BadgesRepository is written against opaque names such as bf.a_2, xe.a_2, xe.e_2, b(), e(...) and a()::a. It is hard to read or maintain. It should read in terms of Koin's real module and definition types, with unchanged behaviour: one singleton BadgesRepository built by BadgesRepositoryFactory.

Today BadgesModule is a function type over bf.a_2. Its defineModule extension builds an xe.a_2 with b(), the BadgesRepository class, a null qualifier, BadgesRepositoryFactory, xe.e_2.Single, an empty secondary-type list and e(false, false). The result is passed to a()::a. Reading those names as Koin's Module, BeanDefinition, Kind, rootScope, makeOptions and definitions is an inference, but it is consistent with how PermissionModule is being rewritten in the same way. So I retype the object as (Module) -> Unit and swap each call for its named equivalent. I keep the positional argument order, the Single kind, the factory object and the "PermissionModule does" comment, updated to say Kind.Single.

rootScope, makeOptions and the definitions set are probably internal to Koin. That is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling modules do. Here I keep definitions::add, as PermissionModule does, rather than the addDefinition extension other modules use. Whether the two behave the same still needs a look. A test should resolve BadgesRepository from a started Koin context and assert that the same instance comes back twice.